The class that wraps our Ximalaya content, account and VIP requests is still called TaskDispatcher, which says nothing about what it does. Other code in the same package already refers to it by its client name, so the build is broken. Those helper classes also need some of its static helpers, which are private today. The home-page floor parser picks the wrong style parser for floors. VIP tabs 6 and 7 decode their css into list types, not the single models they need. I want the client named for what it is, reachable from its package helpers, and parsing floor and VIP styles into the right shapes.

Today the class is declared as TaskDispatcher, although its own Javadoc describes it as the client for the Ximalaya content, account and VIP APIs. Code around it, such as ContentFloorParser, already calls static methods on it by that client name. Those calls cannot resolve, and even with the name fixed the methods they target are private static. The same goes for the other helpers this class hands work to or shares: dispatchExchangeResult, loadChannelFloorsAsync, parseHomePageStyle, runVipFloorAsync and parseCssStyle. The runnables and callbacks that use them, such as FloorListCacheRunnable, VipFloorTask and the floor parser, probably live as separate classes in the package, so private access shuts them out.

I rename the class to match the references that already exist. I widen those five helpers to package-private, not public. They are internal plumbing, and the only callers that need them sit in the same package. Making them public would put them in the surface other modules can lean on. I could instead move each helper into the class that uses it. But several of them carry the AppMethodBeat bracketing and shared Gson parsing, and keeping one copy here is less churn.

ContentFloorParser calls parseCssStyle with the floor JSON object followed by floor_type_id. parseCssStyle takes the type int first and the JSON second, and it is meant for VIP tab css. The method whose signature fits is parseHomePageStyle(JSONObject, int), which reads "style" from a floor model. So the parser should call that one. parseHomePageStyle uses get, so a floor without a "style" key throws. The parser's surrounding handling has to cope with that, and it still needs a look. Because FloorBean.style is transient, Gson never fills it. Whatever parseHomePageStyle returns is the only style a floor ends up with.

In parseCssStyle, tabs 6 and 7 currently deserialize css with NewestWelfareCssListToken and VipAudiobookCssListToken. The consumers of those tabs probably expect a single model object, so I switch both to the model-typed tokens. I also need to check the token definitions and the view code that casts the returned Object, so the casts agree. parseCssStyle still throws JSONException when "css" is absent, and that behaviour stays. Any other references to TaskDispatcher elsewhere in the project have to be updated to the new name.

For tests, I want the following pinned down. A floor JSON with a given floor_type_id and a "style" object comes out of the floor parser with a typed style attached to its FloorBean. parseCssStyle for tabs 6 and 7 returns a model instance, not a List. A missing "css" or "style" key still surfaces as an exception rather than a silent null. dispatchExchangeResult keeps treating codes 0 and 4 as success. A compile-level check that the package helpers can reach the widened methods would catch the access problem again.